The presenters in app.request still import the callback and network types from the old, cryptically named packages `at` and `uo`, and still call the base presenter's old subscription helper. Those types now live in descriptive packages under `app`, the request builder has a new class name, and the helper on ErrorHandlingPresenter has been renamed. As a result the presenters no longer match the rest of the code. WelfarePresenter, and its sibling presenters, should build against the new locations and names. Every request and callback must behave exactly as it does today, so screens keep receiving the same data.

WelfarePresenter takes `ActivityResultCallback` from `at`, and `ApiService` and `RequestFactory` from `uo`. Each of its five methods builds a request with `RequestFactory.newRequest(...)`, adds any parameters, calls `build()`, and passes the observable from `createService(ApiService::class.java)` to `subscribeResult` together with the caller's callback. The five requests are EventChronicle, ActivityLog, Tasks, AccountDetails and RedeemIncentives, and RedeemIncentives carries `task_id`. The callback type now lives in `app.callback`, the API service in `app.api`, and the request builder has become `app.api.ApiRequest`. The forwarding helper on ErrorHandlingPresenter is renamed to `handleList`. This file only needs to follow those moves.

For the builder, I import `app.api.ApiRequest as RequestFactory`. This leaves every request-building line exactly as it is: the endpoint strings and parameters stay untouched, so the risk of changing a request by accident is low. The alternative is to rename every `RequestFactory` reference to `ApiRequest`. That spreads edits through lines that should stay identical, across this presenter and its siblings, so I am not doing it. I still need to confirm that `ApiRequest` offers the same `newRequest`/`add`/`build` chain with the same signatures, because the alias only hides the name.

The call sites simply become `handleList(observable, notify)`. The name reads oddly for `loadUserInfo`, whose callback expects a `JUserInfo`, and for `RedeemIncentives`, neither of which is a list. I am calling it anyway because it is the base class's name, and its generic signature probably accepts any result type. I should check that its type parameters still infer from `ActivityResultCallback<JWelfareFragment, T>` the way `subscribeResult` did. The comments that pair this class with VideoGuangChangPresenter stay valid, because both presenters send the same requests.

The same import and call-site update applies to VideoGuangChangPresenter, WatchHistoryPresenter, VideoShelfPresenter and VideoPlayerPresenter. VideoPlayerPresenter also imports `ListCallback`, which moves to `app.callback`. A project-wide search should find no remaining imports from `at.` or `uo.`. Compiling is the main check. Beyond that, a test should confirm that each presenter method still sends the same endpoint name and parameters, for example `task_id` for RedeemIncentives, and that the callback receives success and error results exactly as it did through the old helper.